The emoji page views now report taps through a renamed listener interface. EmojiPanel still registers itself and overrides the callback under the old names, so it no longer compiles against the page view. It needs to follow the new names so emoji taps keep reaching the panel's listener.

EmojiPanel builds one page view per page of emoji. On each one it calls setEmojiClickListener(this), and it overrides onEmojiClick(int, EmojiAction). When a tap arrives and a listener is set, it looks up the Chinese face names from R.array.emoji_values_ch and forwards the result. The page view's listener contract now uses setListener for registration and onEmojiAction for the callback, probably because the callback carries an EmojiAction and not only a click. The panel therefore has to match those names or it will not build.

Only the two names change. The index and EmojiAction parameters stay as they are, and so do the listener null check and the face-name lookup. I considered an adapter or a deprecated bridge method, but with one implementer that adds nothing. The interface EmojiPanel implements still needs a look to make sure it carries the new method name. Any other implementers of that interface also need updating. A test should tap an emoji on a page and check that the panel's listener gets the matching smiley.